In MessageView, the block that looks up the sender's contact info uses opaque local names, `cursor2` and `imageLoader1`. The numeric suffixes hint at other cursors or loaders that do not exist in that scope, which makes the avatar-and-name lookup harder to read and review. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

The block runs a query with `cr.query` using `CONTACT_PROJECTION` and a selection limited to groups of type 3, 4 or 5. On a first row it reads `profile_url` at index 0 and hands it to `ImageDownloader.getinstace(mActivity)` to load into `mLeftImageView`. It then reads the name at index 1 and shows it in `mNameText` when `mType == 2`. If nothing matches it logs "fetch userinfo fail.". The cursor is closed afterwards whenever it is non-null. None of that is wrong. The only problem is that `cursor2` and `imageLoader1` say nothing about what they hold.

I will rename them to `contactCursor` and `imageLoader`. I am not restructuring anything, for example moving to try/finally for the close or caching the downloader. Those would change control flow in a change meant to be purely cosmetic, and the existing close already covers both the match and no-match paths. Before choosing the names I still need to confirm that nothing else in the enclosing method already declares `contactCursor` or `imageLoader`, because that would clash. Every use of the old names, including the null check and the `close()` call, has to be updated. No tests should need new assertions: the existing behaviour of avatar loading, name visibility and cursor closing just has to remain as it is.